The picture sub-list screen has several rough edges. Loading data from the local cache resets the list view state as if fresh data had come from the network. The exposure reporter lives on after the view is destroyed, so it can keep pending work bound to a dead list. A response that lacks its news list crashes the screen with a null pointer. The position recorded for clicks on multi-image items is off whenever the list has header views. Cached loads should not be treated as network loads, teardown should be clean, and click statistics should be accurate.

In the data callback, resetListViewState is always called with true as its last argument, regardless of where the data came from. The surrounding code already tells network data apart from cache data, since it checks from == EDataFrom.FromNet before other network-only steps. So the flag should probably follow that same check and pass true only for network data. That keeps cache hits from triggering whatever the flag controls. I still need to check what resetListViewState does with that argument, to be sure false is the right value for cache data.

onDestroyView cancels the pull-advert wrapper but leaves mReporter alone. The reporter is bound to the list view and to the adapter's list. If it survives the view, it keeps references to a dead ListView and may keep running its stored-visibility work. I will call cancelStoreVisible and then set mReporter to null. Since checkExposureReporter creates the reporter lazily whenever it is missing, a recreated view gets a new one bound to the new ListView. Its comment needs updating, because "once" is no longer accurate.

In the list-setting code, data.newlist.resourceList is read directly in each branch, and a response without newlist throws a null pointer exception. I will guard each use with data.newlist != null. In the prepend path, the else branch becomes conditional, so a null newlist skips the addAll. notifyDataSetChanged still runs afterwards, which does no harm. The non-mOpType branch skips setList entirely, leaving the current items in place. I think that is better than clearing the list.

For onMultiImageSingleViewClick, pvPosition subtracts the ListView header count from an index into the adapter's own list. That index never included headers, so the subtraction makes the position wrong whenever headers exist. It should just be the adapter index plus one.

Tests should cover these points. A cached load should pass false to resetListViewState. A null newlist should neither crash nor change the adapter. After a destroy and recreate of the view, the reporter should be rebuilt against the new list view. The click PV position should be unaffected by the header count.